The data binding implementation for the invoice replacement item layout, like its sibling binding classes, calls and overrides the data binding base class through unclear single-letter names. That makes it hard to read, hard to check against the library's documented lifecycle, and easy to get wrong when the layout changes. The class should use the base class's real, descriptive method names while binding, rebinding and field-change behaviour stay exactly as they are today.

Today the two-argument constructor passes the root through ViewDataBinding.o with 8 binding slots and the sIncludes and sViewsWithIds tables. The private constructor calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls r(). The overridden j() clears the flags, and the overridden p() always returns false because there are no local fields. Even the comment about the zero local fields refers to p(). From their use, these names correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. I am renaming the calls and overrides to those names rather than keeping the short ones behind helper wrappers. The overrides have to match the base class's method names or the framework never calls them, and @Override will make the compiler reject any mismatch. Aliases would also leave two names for one thing.

This layout has no includes, so it needs neither setContainedBinding nor executeBindingsOn. Those renames matter for the sibling bindings that carry toolbar or other includes, and the same sweep has to reach them and the other binding classes. I will also update the comment that mentions p(). Behaviour must not change: the slot count, the dirty-flag values and the always-false field change stay as they are. A test should inflate the layout through the binding and check that the root gets its tag. It should also check that pending bindings are cleared after executePendingBindings and that the build compiles with every @Override resolving.